In the typed lookup in ManageSharedIntentData, the int and String branches name their local result variables with terse single letters, i and s. That makes the code harder to read. Rename them to something descriptive and consistent, without changing what the lookup returns or throws.

Right now the int branch reads the stored value into a local called i, compares it against the -255 missing-key default, and boxes it with Integer.valueOf. The String branch reads into s, throws NO_KEY_FOUND when it is empty, and otherwise casts it to T. Both branches do the same job: fetch, check a sentinel, return. The one-letter names hide that shared shape. I'll call the local value in both branches, since each lives in its own block and the same name won't clash.

This is purely a rename. The sentinel checks, the thrown SharedException states, the NOT_SUPPORTED_TYPE fallthrough and the comments stay exactly as they are. That includes the existing quirk that a stored -255 or a stored empty string is reported as NO_KEY_FOUND. Nothing outside these two blocks refers to the locals, so no other code needs to change. A test only has to confirm that int and String lookups still return stored values and still throw NO_KEY_FOUND for missing keys.